The phone verification screen in profile settings still makes its network calls the old way: through the ApiRequests.ApiIndex singleton and HttpService.sendRequest. The rest of the app's phone and SMS flows have moved to the CircleApiRepository request layer, and BaseCallBack's UI callback parameter is now named uiCallback. This view model should make the same three calls as before: look up the user's own phone number, send an SMS code, and verify the entered code. It should go through the shared layer so it builds against the updated API and behaves like the other verification screens.

Today ProfileSettingVerifyPhoneViewModel gets its requests from ApiRequests.ApiIndex.getInstance(), using phoneNumInfo, getSmsCode(SmsCode()) and verifyPhoneCode(verificationCode.get()). It sends them with HttpService.sendRequest. The anonymous BaseCallBack objects in getCode and verifyCode pass the UI callback under the named argument uiCallBack. Elsewhere, the sibling view models (PhoneVerificationViewModel, ChangePhoneNumViewModel, BaseVerifyCodeViewModel) are settling on one set of CircleApiRepository names: getSelfPhoneNumber, sendSmsCode and verifySmsCode. They also pass uiCallback to BaseCallBack. Once that rename lands, this file's named argument no longer matches. Its old request path is also out of step with everything else.

I'll point each call at the matching repository function and switch to HttpService.doHttpRequest. I'll use the overload without a scope, because some siblings already call it that way. I could pass viewModelScope the way the other screens do, but that changes when requests get cancelled, so I'll leave it out of a rename. The callback bodies stay as they are. The region lookup still runs only when the cached region is empty. getCode still resets the countdown in onNotSuc. verifyCode keeps an empty callback subclass that forwards to uiCallback. One edge: verificationCode.get() can be null, and the old call passed it straight through. verifySmsCode needs to accept a nullable String, or I have to decide on a default. PhoneVerificationViewModel uses ?: "", so I need to check the repository's signature before choosing.

Other callers of ApiRequests.ApiIndex, and of the uiCallBack argument name, also need a look so nothing is left half-migrated. A test should check three things. A cached region skips the phone-number request. getSmsCode failure resets the countdown state. verifyCode delivers the server response to the caller's callback.